Several call sites in this dispatch runnable, and in related classes, use method and field names that say nothing about what they do. This covers the logging helper, the helper that hands work to a background thread, the app-settings query, the settings fields for filter rules and event sets, and the JSON-array conversion. Anyone tracing how SettingsFilter or EventSetFilter get populated has to open each target to learn its purpose. These members should carry names that describe their roles, everywhere they are used. Runtime behaviour must stay exactly the same.

This class switches on `kind`, and each branch runs inside a CrashShield guard. One branch submits `UiStateHolder(4)` to the SDK executor and sends any exception to `iLiLlLLIl1_2.iL1IlIiI` with a tag. Another passes `UiStateHolder(6)` to `iLiLlLLIl1_2.iiill11iILl`, and a failure there is reported against DeferredTasks. The settings branches call `iL1IlIiI_2.iLlll1lIIL(applicationId, false)`. If the result is not null, they copy its `I11iLlLIiIi1l` into `SettingsFilter.rules`. They also run `IliiL1LliI1i` through `ILill1111LIIi` and store the result in `EventSetFilter.events` if that is not null. The logic is fine. The trouble is that none of these names tells a reader that one call is a debug log, one a dispatch to a non-UI thread, one a settings query, and one a conversion from a JSON array to a string set.

I'll rename each member to match its role: logd, runOnNonUiThread, queryAppSettings, jsonArrayToStringSet, and the fields rules and eventSet. Adding comments next to the opaque names would drift out of date. Adding aliases next to the old members would double the API surface and leave two ways to call the same thing. A straight rename keeps a single name per member. The `settingsManager` local currently reads `iL1IlIiI_2.i1lLLiILI_2`. I'll point it at the `iL1IlIiI_2` holder itself, since the query is already called on that holder. That local probably has no readers, but I still need to check that.

A rename only compiles if the declarations and every caller move together. DispatchLambda also calls the background-dispatch helper. TaskRunnable queries settings and then reads two more fields, which become nuxEnabled and nuxContent, and calls a LoginButton method that becomes displayToolTip. The MD5 helper that TaskRunnable calls on `iLiLlLLIl1_2` for ScreenIndexer becomes hashWithAlgorithm. Other callers outside these files probably exist and need a project-wide search.

The edge cases must not move. A null settings result leaves `SettingsFilter.rules` unchanged. A null result from the JSON conversion leaves `EventSetFilter.events` unchanged. An exception from the executor is logged and not rethrown. The CrashShield checks and their `handleThrowable` reporting stay as they are. Tests should pin these down. With settings returning null, both filters should keep their old values. With a valid settings object, rules and events should come from the right fields. A throwing executor should produce a log call and no crash. A full build should confirm that no caller still uses an old name.